In LayoutParamsAnimator.onAnimationUpdate, each branch of the switch on mode unboxes the animated value into a throwaway local before assigning it to a layout field. This is needless clutter. The branches should read as direct assignments and behave exactly as before.

Right now onAnimationUpdate switches on mode. Case 0 writes to params.topMargin, case 1 to params.width, and every other value to params.height. Each branch casts getAnimatedValue() to Integer, stores it in a local int called intValue, assigns that local to the field, and returns. The local has no other use. Declaring the same name in three separate case blocks adds nothing and only makes the mapping from mode to field harder to see. I'll assign the cast result straight to the field. Auto-unboxing into the int field behaves the same as unboxing into the int local did, so a null value would still fail in the same way. I'm keeping the braces and the early returns, so the structure and fall-through behavior stay as they are.

Nothing else depends on those locals. No other code should need to change. A test could drive each mode with a ValueAnimator over integers and check that only topMargin, width, or height gets the animated value.